Every caller of the component registry and screen lookup has to cast the result back to the class it just asked for, such as SleepTimer, PlayerController or PlayerView. These casts are noisy and redundant, and they hide type mismatches from the compiler. Callers should get the requested type back directly, with no casts at the call sites.

Right now SortHelper.getComponent and Screens.find hand back a general type, so each caller casts the result. In VolumeEffectsPage, bindViews casts to PlayerController for equalizerController and to SleepTimer before storing it in a TimedComponent variable. The release path casts to SleepTimer again to remove the listener. The same pattern repeats in VolumeFragment, the headset receivers, ShowcaseActivity, App and others. Since the requested class already names the return type, the lookup should probably be generic over that class argument so the compiler infers it. Some call sites already use an explicit type witness, which suggests getComponent is at least partly generic already.

Once the lookups return the requested type, every cast can be dropped. Assigning a SleepTimer result to a TimedComponent variable still compiles, because it is a widening assignment. The null checks stay, since a missing component still returns null. Other files need the same cleanup. Behaviour should not change, so what matters is that the project compiles. An existing test that registers a component and looks it up, if one exists, should still pass.